In the ffmpeg worker, the variable names hide what they are. The bitrate lookup table is called `list`, and the ffmpeg argument array is called `aux`. Anyone reading how the codec option becomes an "-ab" value has to work out their meaning. I want names that say what these hold, with no change in behaviour.

Right now FFMpegWorker holds a field `list` with the ten bitrate strings from "256" down to "48". The codec option is an index into that table. The option is parsed with Integer.parseInt, and the string at that index gets a "k" suffix to become the "-ab" argument. The whole argument array is a local called `aux`, and it goes straight into a ProcessBuilder. Neither name tells the reader anything. The class comment already calls the option an index into "this list", so the table should be named `bitrates`, and `aux` should be `command`.

This is only a rename inside one class. There are no external callers to update. Any index outside 0 to 9 still throws exactly as before. The same cleanup is going through MainActivity, where `list` and `spinner1` get renamed, and through Settings, where `ffmpegOutputDir` actually holds the lib dir. I'm keeping the edit to names and not touching the argument order or the environment setup. A test that builds the command for option "0" and option "9" should show "256k" and "48k" in the "-ab" slot, the same as today.